Text-watcher and listener overrides across the app still use placeholder parameter names like charSequence, i, i1, i2 and b. That makes them harder to read than the platform's s, start, before, count, fromUser and hasFocus. Rename them consistently, with no change in behaviour.

In this activity the account and sum watchers override onTextChanged with charSequence, i, i1 and i2. Those names say nothing about what each argument means. The account watcher ignores its parameters and reads account.text directly. The sum watcher tests charSequence for being non-blank with a leading '.' before calling setErrorSum. I want to rename them to s, start, before and count, matching the TextWatcher contract. Other screens get the same cleanup in both Kotlin and Java, including fromUser for the rating bar and hasFocus for focus listeners, so the whole codebase reads alike.

This is a pure rename. The only body change is in the sum watcher, where the leading-dot check now references s. Kotlin may warn about parameter names that differ from the supertype, so matching the Android names should also quiet that. Logic stays identical: the leading-dot check still returns early. Nothing new needs testing. Existing validation tests, if any, should keep passing, probably including one that pins the '.'-prefixed sum error.